The generated injection factories, such as the NotesService factory, depend on the project-local `DaggerFactory` and `Preconditions` types and not on Dagger's own runtime types. They should use Dagger's real factory and precondition classes, so the bindings line up with Dagger's runtime.

Right now `AsyncReceiverWorkerModule_ProvideNotesServiceFactory` implements `unnamed.DaggerFactory<NotesService>` and imports `unnamed.Preconditions`. It keeps a `Provider<Retrofit>` that comes from `unnamed.Provider`. The sibling factories do the same, among them Todo, Timeline, Careplans, Report, DownloadFile and several `ApplicationModule` factories. This split means these factories are not `dagger.internal.Factory` instances. So any code that expects Dagger's own types probably can't use them without an adapter. The fix is to make the class implement `dagger.internal.Factory<NotesService>` and to import `dagger.internal.Preconditions`.

Some siblings import `Factory` by its short name. In this file I use the fully qualified name, as several other siblings do, and the choice doesn't matter to behaviour. `Provider` stays on `unnamed.Provider` for now. That doesn't depend on `dagger.internal.Factory` accepting it, since the field type is separate from the interface and several siblings already pair the two. The constructor, fields and `get()` body keep their shape. `Preconditions` should only be a package swap, but I'll check the two classes behave the same before assuming it. A test should assert the factory is a `dagger.internal.Factory` and that `get()` still returns the module's NotesService built from the Retrofit instance.